The request executor that backs NetworkManager hands back a reactive type with unclear names (b_2, f_2, a(), c(), and scheduler calls like .l(...).g(...)). Callers cannot use it as an ordinary RxJava Observable, and it does not line up with the other network stack, which already uses rx.Observable and the utils helpers. Requests also cannot be pointed at a local stub server, so the manager path cannot be tested end to end.

The wanted behaviour: execute2 returns a standard rx.Observable that runs on an IO thread and delivers on the Android main thread. Every request should honour the "server.url" system property. When that property is set, the request's scheme, host and port are swapped for the ones it gives, while the path and query stay the same.

Today the executor builds an OkHttp Request for GET, POST (JSON or form) and PUT, and logs the full url through UrlBuilder.build from the util package. execute2 wraps the call in b_2.b with an a_2 callback that receives an f_2 subscriber. The names are unclear, but their use tells me what they do. a() is checked before anything is emitted, so it acts as the "is unsubscribed" check. c() follows onNext and onError, so it acts as completion. The chain ends in .l(g.n.a_2.b()).g(g.h.b.a_2.a()), which by position looks like a subscribeOn followed by an observeOn.

I need this because NetworkManager's execute, send, request and newCall methods all return rx.Observable<T> straight from new RequestExecutor().execute2(request). The tests feed that value into Rx.result and Rx.error. The engine stack already works this way: OKHttpImpl uses Subscriber and imports HttpUtils and Logger from the utils package. As long as this file stays on its own reactive type and the util package, the two stacks cannot share helpers, and the manager cannot expose a plain Observable.

I will map each piece one to one rather than write an adapter around the old type. An adapter would keep the unclear names alive and add another layer. b_2.b becomes Observable.create with an Observable.OnSubscribe<T>. The f_2 subscriber becomes Subscriber<? super T>. a() becomes isUnsubscribed() and c() becomes onCompleted(). For the threading I state the schedulers outright: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way the network work stays off the main thread and callers get results where the UI can use them. I also update the catch-block comment so it names isUnsubscribed().

The url logging moves to HttpUtils.createUrlFromQuery, as does the GET url that is actually sent. If the map is null or empty it returns the url unchanged. Otherwise it appends each entry as a query parameter through Uri.Builder, so values are encoded the Android way rather than by hand. Logger moves to the utils package with the same call shape. Other files that still import the old util package probably need the same move, and I still need to check them.

For the stub server I add a ServerRedirect interceptor to the OkHttpClient.Builder that execute2 creates on each call. It goes on before the request's own interceptor, which is added next, so that interceptor already sees the rewritten url. The interceptor reads "server.url". If the property is missing, empty or unparseable, or if the request url itself cannot be parsed, the url is left alone. Otherwise only the scheme, host and port are replaced. OKHttpImpl's client needs the same interceptor so that both stacks reach the stub.

The tests should pin down four things. First, a GET through NetworkManager with a token stored in UserPrefs reaches /user/info, and UserInfoParser returns code 0 and the id of the server's user. Second, the engine path sends its Authorization header and gets a matching nickname back. Third, a POST to an unknown path reaches onError as an IOException. Fourth, a parser that throws on the body reaches onError as a JSONException, which shows that parser failures come out through onError and are not thrown.